The binding classes for whole-screen activities are named without the layout's "activity_" prefix, so the translator screen's binding for activity_translator does not match its layout name. The binding names should follow the layout file names consistently, so that readers can find them and they match what view binding conventionally produces.

TranslatorActivity extends BaseActivity parameterised by TranslatorBinding and passes TranslatorBinding::inflate. That binding's own doc comment says it binds activity_translator, yet the name drops the "activity_" part. ExportAudioActivity and HandwrittenActivity have the same mismatch. I am renaming the class to ActivityTranslatorBinding, and its constructor, both inflate overloads and bind change with it. Keeping the old name as an alias would only keep the inconsistency alive, so I am doing a clean rename.

Every reference has to follow. In this activity that means the import and the superclass type and inflate reference. Elsewhere it means TranslatorActivityTest, which declares local binding variables of the type. HandwrittenActivity has private extension properties declared on HandwrittenBinding, and those need the new receiver. Bindings for non-activity layouts, like ToolbarBinding and LanguageSelectorBinding, keep their names. Nothing behaves differently. The existing tests should still compile and pass, and they pin down that getBinding returns the renamed type with the same fields.